Two location tests do not exercise the app the way a user reaches it. The received-location test (J95) starts the location view screen directly from a hand-built intent, so it never checks that a location Bob's app sends actually arrives in Alice's chat and opens that screen when tapped. Both it and the location-picker test also idle on a condition that can never become true instead of waiting for what they need. I want J95 driven from Bob's real type-8 message through Alice's chat, and both tests to wait on the state they check.

Today the J95 test, receivedLocationIsHandedToTheChosenNavigationApp, builds a location meta ("Riverside Park" at 52.519, 13.406), puts it into an intent under "extra_location_meta" and builds LocationMessageViewActivity from that intent. So the extra key and the screen class are the test's own assumptions, and nothing checks that the chat produces them. If the chat's handling of a received location message broke, the test would still pass. It also never calls aliceAndBob(), so there is no conversation at all.

The fix is to start where a user starts. Bob sends Alice a message of body type 8 whose content is the meta serialized the way his app probably does it, with Gson. Alice opens the chat, taps the first message, and I take the next started activity from the chat's shadow. I assert that it targets LocationMessageViewActivity, then build the screen from that very intent. The test no longer names the extra key. It only relies on what the chat really hands over.

The existing invite helper already builds a Bob-to-Alice body: sender, receiver, type, and content encrypted with me.getPublicKey(), sent through bobSends to alice.uid. Only the type (13) and the JSON content are specific to it. I will pull the shared part into a general helper that takes the body type and the plaintext content, and rewrite invite as a one-line call to it. That is simpler than copying the encryption and body-building code for type 8, and later message-type tests can reuse it. I can use the existing tapMessage(chat, 1), since this is the only message in the conversation.

Both tests also idle with idleUntil(() -> false), a condition that can never be met. Whatever bound idleUntil has is what ends it, so the wait takes its full length and does not say what it is waiting for. In the picker test it comes right after showing the sheet, and then the fragment is looked up again by its "location" tag. I will keep the reference to the sheet I create. I will idle until its view exists and the places list has at least one child, which covers both the view being created and the places arriving. Then the separate list wait after it is no longer needed. Checking getView() for null inside the condition matters, because the view is not created the moment show() is called.

In J95 the distance text depends on the device's location fix, which comes in the background. So the wait should be on the distance view's text matching "4\d\d m from you". After that I still pass the view through Touch.reachable before reading it again and asserting. Touch.reachable probably checks that the view is actually on screen, and I want to keep that check. The route button and chooser part stays as it is: with the two map apps installed, the Baidu choice is hidden.

The tests should pin down three things. A type-8 message from Bob opens the location view screen when tapped in Alice's chat. That screen shows a distance in the 400s of metres from the device's fix. Picking a place in the sheet works once its list has rows. I should check that tapMessage's first-message count is right once aliceAndBob() has run, and that Gson's output for the meta is what the chat's parser expects.